The deals loader makes its network request with a fresh, bare OkHttp client. So do some other components, such as the company code check, whose Retrofit API falls back to its own default client. Their requests skip the app's common HTTP client configuration. All outgoing calls should go through that shared setup so they behave consistently.

Right now DealsLoader builds a request for DEALS_URL plus the language and runs it on a freshly constructed OkHttpClient(). It returns null on a non-successful response and otherwise parses the body with Gson into a list of Deal. Because that client is bare, none of the app-wide configuration applies. I mean things like interceptors, timeouts or whatever headers the common setup adds. The same gap exists in CheckCompanyCodeUseCase, where Retrofit.Builder never receives a client.

I'll route both through HttpClientFactory.createClient().build() and pass the result to Retrofit's client(). I'll tweak each call site to use the factory, so the configuration lives in one place. Other direct client constructions in the project probably need the same treatment and still need a look. The request, the success check and the parsing stay as they are. A test should confirm that deals still parse on success, that a non-successful response still gives null, and ideally that the request carries whatever the factory's client adds.